The animation on the in-call screen is set up with a value that is not a valid repeat mode, so its looping is not well defined. The animation timer also keeps running after the call screen closes. The animation should loop cleanly, and closing the screen should stop all of its animation work.

The animation set is configured with `setRepeatCount(Animation.INFINITE)`, which is correct. It then passes `Animation.INFINITE` to `setRepeatMode` as well. That constant is a repeat count, not a mode. The method expects `RESTART` or `REVERSE`, so the looping behaviour is not clearly defined. I'll use `Animation.RESTART`, which makes each cycle start again from the beginning. `REVERSE` would make the layout animation ping-pong, and nothing suggests that is wanted.

Today `onDestroy` removes `mVoIPObserver` from the observable, releases the wake lock and calls `super`. It never stops the animation timer, so the timer can probably still fire after the activity is gone and touch views that no longer exist. I'll call `stopAnimationTimer()` first in `onDestroy`. I still need to check that it tolerates being called when the timer never started or was already stopped, because destruction can happen at any point in the call.

A test should destroy the activity while the timer is running and confirm that no callbacks fire afterwards. It should also check that the repeat mode is `RESTART`.